The feedback fragment's toast messages pass a bare 0 as the duration. That works, but it is unclear, and lint flags it. The short duration should be spelled out by its named meaning so readers and tools see the intent. The same kind of cleanup is happening in the other fragments that use bare numbers.

In FeedBackFragment, every Toast.makeText call passes the literal 0 as its duration. That covers the empty-comment prompt, the success and failure messages after checking "ret", and the JSONException fallback that shows the raw result. Android treats 0 as the short duration, so the behaviour is fine. A bare int just hides the meaning, and lint reports it as a wrong constant for that parameter. The fix is to pass Toast.LENGTH_SHORT, which keeps each toast's length exactly as it is now. Toast is already imported here, so no import changes are needed.

I'm not switching to LENGTH_LONG or pulling out a helper. The goal is clarity, not a change in behaviour, and the other fragments are getting the same in-place treatment. That includes ProductFragment's toast and the getSharedPreferences calls that move to Context.MODE_PRIVATE. There is no logic to test. A quick check that the four messages still show briefly is enough, and lint should stop reporting the bare duration in this file.